The language picker's search needs a regression test. When a query matches nothing, "no language found" should appear. When the user corrects the query to one that matches, the message should disappear and only the matching languages should be listed. When the search is cleared, every language should be listed exactly once. The current language should not appear in the list because it already sits alone in the header row. Each of these transitions is easy to break without anyone noticing.

The existing start tests cover launching and the locale surviving recreation. Nothing covers typing into the language search and then changing or clearing the query, which is where a filtered list tends to go stale. Typical failures are an empty-state message that stays up after the query matches again, or a reset that re-adds entries and duplicates them. I want the test to reach the picker the way a user does. It launches, then lets the main looper run for 16 seconds so the splash follows its own route rather than being navigated by hand. That matches how the premium-sheet test now lets the splash draw its route. The test then fetches searchInput, noResultText and the itemList's LanguageAdapter.

The test reads the adapter's languages once and asserts on it after the corrected query and after the clear. That probably assumes the adapter filters that list in place, which still needs a look. If the adapter swaps in a new list, the assertion would see stale data and would have to re-read it. The steps are as follows. Click the field. Type "gerx" and expect the message shown. Type "ger" and expect it hidden. Check that the list is exactly German (Deutsch). Clear the query and expect AppConfig.languages minus English, in order and without repeats, because English is the current language and sits in the header. Comparing against the full configured list makes both a missing and a duplicated entry fail.